Several activities start their picker screens with bare numeric request codes, such as 2020 for the company picker, and check the same literals again in onActivityResult. These numbers are duplicated across files, and nothing ties the launch site to the result check. Each request code should be defined once under a meaningful name so it stays consistent and readable.

In CarTestActivity, the company filter opens DispatchSelectActitvity with the literal 2020. onActivityResult handles the result only when requestCode is 2020 and data is non-null. It then reads "firstSelect" with a default of -1 and indexes into comListResultList. DeathHitchActivity, DispatchServiceActivity and DriveGradeActivity repeat the same 2020 pattern. Other screens use their own literals in the same way: 1001 and 2001 in AddUserManagementActivity, and 2018 and 2011 in VehicleManagementActivity. If the literal changes at the launch and is missed at the check, or the reverse, the result is silently ignored.

The codes already sit next to BaseKey.RESULT_OK, so BaseKey is the natural home for named request codes, not per-activity constants. I'll add SELECT_COMPANY and use it both when launching and when checking. This means importing BaseKey in this activity, and then sweeping the sibling activities the same way. The value should stay 2020 so the behaviour does not change. The -1 check and the index handling are left untouched. A test should confirm that a result under the new constant still updates companyId, and that other request codes are ignored.